The conversation route test refuses to type or send until the earlier messages ("Your results are in", "See you on Monday") are on screen. The conversation page now connects the chat client first, so the history may arrive later than the input becomes usable. The test should wait only for the page itself, then check that history and the sent text all appear.

Right now the test opens the conversation through the nav proxy and, as its first step, waits on the main thread until `viewTexts(page())` contains both earlier messages. Only then does it look up `conversation_input_text` and `conversation_send_button`, try a blank text, and send the real one. After the send it waits for the store's `group_1` channel to hold 3 messages, then for "Is my lab result in?" to show. The page now connects the chat client with the member's credentials before it shows anything from the channel, so the history probably arrives later. Gating the first interaction on that history makes the test slower and ties it to load order it isn't meant to check.

Instead, I'll wait only until the send button exists. After the server confirms 3 messages, one await checks that the two earlier messages and the sent text are all on screen. It keeps the existing assertion that the last message is from "ana" with the typed text, so the test still shows the blank text was not sent. The dev-menu route test now starts `LocalChatServer`, registers "acc-1" with a token, answers `ChatCredentials`, and cleans up in `tearDown`, so that page can connect too.